After a Flutter view recorder is reset (on detach, on stop, or on a new session), it stops doing any further work, so a Flutter screen that stays on screen or returns goes dark in the replay. Events that the Flutter view itself posts also need to reach the recorder and be replayed. Recording should keep working across resets, and those events should show up in replays.

Right now `initialize` in `FlutterViewRecorder` calls `context.cancel()`. The recorder is probably its own coroutine scope, so that cancels its job outright. Recorders live in `pendingEvents` and are reused through `getOrPut` on later captures, and the connected path flips `started` back and sends a go command. Once the job is cancelled, nothing launched on that recorder runs again. I'll use `coroutineContext.cancelChildren()` instead. It still stops in-flight work before Flutter is told to stop, but it leaves the scope usable. The processor reset should go through `eventProcessor.reset()` directly rather than through the static `RRwebEventTransformer.reset` helper. The clear command should still launch on `channel.scope` with `channel.mainDispatcher`, capturing the messenger first. I'll write that as a plain lambda calling `flutterMessageHandlerCoroutine`. `handler = null` stays last, so `isEnabled` is false when `initialize` returns.

`EmbeddedViewEventRef` already forwards to `handleEmbeddedViewEvent`, so I need to add that method. It will launch an `EmbeddedEventHandler` on the recorder, using the `eventFlow` context. `viewId` no longer overrides anything, so it becomes a plain property. A test should pin several things down. An event handled after `initialize` must still be processed. `started` must be false after `initialize`. The clear message must still go out when a messenger exists. A recorder whose channel has no messenger must simply skip the send.